The premium plans screen state uses names that no longer fit what they describe. "isUnavailable" really means a load failed. The rewards-history loading and error fields also cover the loading of subscription history and question reports. The names should describe that behavior so screen code and tests read correctly.

PremiumPlansUiState now has an isUnavailable flag next to errorMessage, plus isRewardsHistoryLoading and rewardsHistoryError. The same state also holds subscriptionHistory, questionReports and referralSummary. So the "rewards" prefix is probably too narrow for the history section it tracks. And "unavailable" sounds like the plans are unavailable when it means a fetch failed. I'll rename the fields to hasError, isHistoryLoading and historyError. I'm keeping the same types and defaults (false, false, null), so only the names change. I'm not adding new fields or merging the error flag into errorMessage, because isStale and lastFetchedAt show the screen separates a stale-but-shown state from a failed one.

Every reader and writer of these fields has to be renamed too. That probably means the view model's copy() calls and the composables that branch on them. Named arguments in tests that build the state will also need updating. A test should check that a failed refresh sets hasError and that a history fetch failure sets historyError and clears isHistoryLoading.